Hand states and stances are compared and assigned as bare integers throughout the leg and marching code. Examples are the 11 for a walking leg and the 26 and 27 for where a foot plants. Readers have to rely on comments such as "State 11 makes the hand a leg" to know what a number means, and one mistyped number would quietly break marching. The numbers should be replaced with named values shared with the other hand behaviours, so the code reads by meaning. Behaviour must stay exactly the same: the same states, the same stances, the same results.

Right now the marching code in `Legs` works with raw numbers. `Hands.withState(player, 11)` collects the hands acting as legs, and that call appears in several places: choosing leg candidates, `setInTheAir`, the per-tick marching loop, the check that collapses marching below three legs, and `stopSprint`. A fresh leg is created with `fresh.state = 11`. Foot placement writes `hand.stance = 27` when a post is within reach and `hand.stance = 26` when the foot settles on a drop edge. None of these numbers explains itself. The comments carry the meaning, and nothing stops a typo from turning into a different, valid state.

The same numbers are repeated elsewhere. The network code tests `state == 11` to decide whether a leg is sent in world space and whether its markId goes out. The taunt, gathering, digging, building and dissection code each have their own magic numbers as well. So this is not just a local cleanup. The constants have to live in one shared place, `Hands`, and every file that uses a hand state has to switch over together. Otherwise one site might end up on a name while another keeps a literal whose value has drifted.

I'm naming the values in `Hands` rather than making a new enum. States are stored in `hand.state` as an int, written to the network buffer, and compared in many files. An enum would change the field type and the wire format, which is a much larger and riskier change. Int constants keep every stored and transmitted value identical. For `Legs` that means `Hands.SPRINT` for 11, and `Hands.MARCH_POST` and `Hands.MARCH_EDGE` for stances 27 and 26. The names are chosen so that the call sites read as intent. One thing to keep straight is that the stances are a different field from states, so their values can overlap with state numbers without meaning the same thing. The names must not suggest otherwise.

The edge cases are all about values. Each constant must equal the literal it replaces, or legs would stop being found, `stopSprint` would release nothing, and marching would collapse on the next tick where the world time is a multiple of 10. The comment "State 11 makes the hand a leg" can stay accurate only while `SPRINT` stays 11. I'll leave it, or reword it to refer to the name. I also need to search the rest of `Legs` for any remaining bare 11, 26 or 27 used as a state or stance, and check that the client side reads stance values the same way.

A test should pin each new constant to its old number: SPRINT to 11, MARCH_POST to 27 and MARCH_EDGE to 26. Beyond that, a marching run should behave as before. Legs should be claimed up to the wanted count, a foot near a post should get the post stance, a foot at an edge should get the edge stance, and `stopSprint` should return true and release all legs when any exist.